In `ReflectionInsetsLoader.getNavBarRect`, the local variables have misleading names. `isPortrait` holds a reflected boolean that decides whether a nav bar inset applies. `rotation` holds the inset size that goes to `getRotatedNavBarRect`. Someone reading the code would think it deals with screen orientation. The names should describe what the values are, matching the naming used in the sibling helpers. Behaviour must not change.

Today `getNavBarRect` starts with `isPortrait` set to true and `rotation` set to 0. It then calls a reflected method and casts the result to Boolean to overwrite `isPortrait`. It calls a second reflected method that returns an int array. If the flag is set, it parses `insets[1]` into `rotation`, and finally passes `rotation` to `getRotatedNavBarRect`. Neither value is about orientation. The flag gates whether a nav bar size is read at all, and the int is a pixel size. The base `NavBarHelper` builds its rect as `new Rect(0, navBarSize, 0, 0)`, which confirms that the second argument is a size. I'm renaming them to `hasNavBar` and `navBarSize`. That also lines up with `CutoutInsetsProvider`, where the same `rotation` variable, filled from a dimension resource, gets the same rename to `navBarSize`.

I'm only changing names, not logic. The defaults stay the same: true and 0. The null check stays, as does the `Integer.parseInt(String.valueOf(...))` round-trip and the exception handling, so the fallback of size 0 is unchanged. A test should confirm that the returned Rect matches before and after for both flag values and for the failure paths.